The composable content lambdas (the kg/lb unit chooser among them) extend the opaque ab.h_2 and implement za.f_2 with an entry point named f. They should be ordinary Kotlin three-argument lambdas, so Compose and other Kotlin callers can invoke them through the standard function interfaces.

Right now q_2 extends ab.h_2 and implements za.f_2, and its body lives in a method called f taking scope, composer and changed. That body draws the kg and lb choices, highlights the chosen one, and on selection reads the pickers' number in that unit. The names ab.h_2, za.f_2 and f are unclear, and code expecting a standard kotlin.jvm.functions.Function3 can probably not accept this class. I am switching it to extend kotlin.jvm.internal.Lambda and implement Function3, and renaming f to invoke. The body stays as it is.

A single-class fix is not enough, because the same pattern appears in many content classes. TimeButtonContent, GoalProgressContent, WaterCardContent, ButtonLabelLambda and others all need the same edit. ThemedSurfaceContent moves to Function2 with invoke and holds a Function3 content field. ProgressCardContent takes a Function1 onStart. Any remaining callers of .f or .h on these objects still need a look. A test should check that invoking q_2 through Function3 still renders both units and that selecting one still updates unit.